In the standings list, a row whose team ID is missing from the stored team data shows a wrong name, probably a stale one left over from a recycled row. Such a row should show no name. Rows for known teams should keep their language-dependent name.

Right now the name is set by looking up `data.get(position).getTeamId()` in the map from `Team.fromJson(teamDataStr)`. The code then calls `geteName()` when `lang` is "1" (also the default) and `gettName()` for any other value. When the team is absent, `mapTeam.get` returns null, and the call throws inside the try. `holder.tvName` is never written for that row. So it probably keeps whatever a recycled view last displayed, or stays at its default.

I will check for a null lookup before the language branch, and set an empty name in that case. The matches and summary adapters instead clear their name fields before the try. I prefer the explicit check here because this adapter has one field, and it stops a missing team from going through the exception path at all. Those other adapters and the event adapter are getting their own clearing for recycled rows.

A test should cover three cases:
- a team ID not in the "Team" preference data gives an empty name;
- a recycled row that last showed a name gives an empty name;
- known teams still get `geteName` for "1" and `gettName` otherwise.